OpMove still targets the older command interface. It overrides getLength and run, takes a ChannelContext, and casts it to CharTable. The other cell commands now implement apply and applyTo against GameEngine. OpMove should match them so it keeps compiling and dispatching with the same behaviour.

Right now OpMove reports its length as pc + 3 and, when CharTable.isActive is set, copies one entry of ctx.translations to another, using the slot indices stored in hasTranslation at pc + 1 and pc + 2. It then flags the current slider for refresh, unless currentId is 0. Its siblings (OpLoadImage, OpAnimate, EventType5 and others) already override apply(pc, GameEngine) and applyTo(pc, stateIndex, GameEngine). So OpMove's old overrides probably no longer line up with what CellCommand dispatches. I'll rename the overrides and switch the parameter type. I'll map the fields the same way the sibling commands do: isActive becomes lastElement and hasTranslation becomes ddlData, which drops the cast. currentId and sliders[...].needsUpdate become menuDepth and menuStack[...].textChanged.

I'm keeping the cell layout fixed. Both methods still return pc + 3, and the copy still reads from pc + 2 into pc + 1. The zero guard stays, so a menuDepth of 0 never indexes menuStack at -1. I still need to check that GameEngine exposes translations. A test should cover two cases: with lastElement set, the copy happens and the top menuStack entry's textChanged is set; with lastElement clear, nothing changes. In both cases the returned value must be pc + 3.